When a user picks a place in the pickup screen's place area (for example Bandra Kurla Complex, Mumbai), the store list ignores it and keeps its old ordering. The store nearest the chosen place should head the list, so people searching elsewhere see relevant stores first.

In StoreFilter, the function that takes the list and a LocationInfo calls OrderUseCase.sortStoresByDistance with null for both latitude and longitude. The locationInfo it receives is never used for sorting, so the chosen place has no effect on order. The doc comment on filterAvailableStores only says stores come back "in sorted order", which hides that the sort has no reference point. I pass locationInfo's latitude and longitude into the sort and then keep the existing assignStoreIndex call with 109 as it is.

LocationInfo holds the coordinates as strings, so I convert them with toDoubleOrNull. A missing locationInfo, or a value that does not parse, then falls back to null, which is the same input the sort gets today. I also update the doc comment to say stores are sorted by distance from the location. A test should hand back a place with latitude 19.0660 and longitude 72.8677 to the pickup screen and check that Bandra Kurla Complex ends up first, rather than Indiranagar.